In the loan calculator, changing the commercial loan period also resets the rate options for the housing-fund loan, and changing the fund period resets the commercial ones. Each period choice should update only its own loan's rate options and leave the other loan's options as they are.

When the user picks a commercial period, the handler sets busiPeriodIndex, updates busiYearText, and calls applyRates(loanRates, busiTerm). It then shows busiRateLabels[busiRateIndex]. The fund handler does the same with fundTerm and fundRateLabels. applyRates probably rebuilds both busiRateLabels and fundRateLabels from the one term it is given. So the loan the user did not touch gets labels computed for the wrong period. Its shown rate or its later picker can then drift out of step with its own chosen period.

The cleanest fix would be to split applyRates so it builds labels for one loan type. I haven't confirmed its other callers or whether it also sets indexes or other state, though. Instead I'll save the other loan's label array before the call and restore it afterward. That keeps applyRates untouched for its other callers. This is only safe if applyRates replaces the array rather than changing it in place, so I need to check that, and check whether it also resets the other loan's index. A test should change one period and assert that the other loan's labels and shown rate stay the same.